This card imports `AppStateFlows` under the alias `AppState`. That makes its calls to `notificationFlow` and `startupFlow` harder to find and trace, and it doesn't match how the object is referenced elsewhere. Drop the alias and use the real name, with no change in behavior.

`LifeIndexPhotoMapCard` imports `app.common.AppStateFlows` as `AppState`. It uses the alias in two places. The close/navigation handler emits `true` on `notificationFlow` after finishing the activity and starting `WeatherActivity`. The bitmap-load callback emits `true` on `startupFlow` when the bitmap is null and `currentSelection()` is 0. Because of the alias, a search for `AppStateFlows` misses these emitters, which is a problem when someone is working out who posts startup or notification events. The other files being touched probably carry the same alias, so they need a look too.

I'll use a plain import and qualify both calls as `AppStateFlows.…`. I considered renaming the object itself, but that is broader than needed and would still leave the two names out of step. Nothing else changes: the same flows receive the same values under the same conditions, including the tab-0-only rule for `startupFlow`. A compile check plus the existing behavior tests should be enough.